In DrillingTorqueCalc, the two private torque helpers name their working variables qNumerator and qDenominator. The "q" prefix is unclear and makes the formulas harder to read. The names should be plain and descriptive, and the computed torque values must not change.

Both getTorqueCalcInch and getTorqueCalcMetric multiply pc by a constant, 16501.0 for inch and 30000.0 for metric. They divide that product by Math.PI times n and return the quotient. The locals are called qNumerator and qDenominator. The "q" prefix has no clear meaning here and suggests the values are something other than the plain numerator and denominator of the fraction. Renaming them to numerator and denominator fixes that. I keep them as locals rather than folding everything into one return expression because the split mirrors the formula and gives the metric example comment something to sit beside.

The rename is confined to these two methods and the names are local, so nothing else in the class or project has to change. Behaviour stays exactly the same. The comment's example still holds: pc = 3 and n = 1000 gives about 28.6. The n = 0 case still divides by zero and yields Infinity. Existing tests for both units should keep passing unchanged.